The app has no way to check a friend's invite code, see whose it is, or bind your own account to that member. It also cannot tell the server which launcher icon a member picked. Both features need server calls to exist before screens can use them.

MemberApi today covers member data and backpack props, such as changeBackpackProps posting to the member-asset backpack endpoint. It has nothing for invite codes or icon changes. The repository and a new invite-code view model expect three calls. The first looks up the member behind an invite code. The second binds the own account to that code. The third posts the chosen icon's app name. I'm adding these to MemberApi next to the other member endpoints rather than creating a new interface, because the repository already gets its service through ApiClient.getService(MemberApi::class.java).

The lookup is a GET and the bind is a POST, both on members/v1/invite_code. The bind also carries a type query parameter, and I default it to "member" so callers only pass the code. The lookup returns Async of Member, which lets the repository hand back the found member or null along with the server's error. The icon change sends ChangeIconRequest as the body. These calls return Async, not the Call with ResponseBaseBean that the older backpack endpoint uses. I use fully qualified type names because the file's imports are probably not set up for these types. A test should pin the paths, the HTTP methods, the query names invite_code and type, and the default type value.